When location use is set to "n", opening the all-public or following feed tab still asks for a GPS fix and overwrites the stored location, which ignores the user's choice. Also, if a location lookup fails, the progress dialog stays open and the user is never told that their location could not be found. Both cases should respect the setting and end cleanly.

Right now, when distance is "20038" or empty (the all-public and following tabs), the code calls updateLocation() unconditionally. The comment justifies this by saying those tabs refresh the location even though they do not filter by it. That means a user who chose "n" still gets a location request, and the stored latitude is replaced. The other branch already checks getUseLocationInfo() for "y". So I'll guard the call with a check that the value is not "n". I'm deliberately not requiring "y" here, so any other value keeps today's refresh behaviour on these tabs. The test should assert that with "n" the stored latitude stays at its earlier value ("37.501") and does not become the GPS value "37.5". The openFeed helper's wait condition also has to accept "n", or it would hang waiting for 37.5.

Separately, both LocationResult callbacks have empty onFail bodies. Since the progress dialog is closed only in onSuccess, a failed fix leaves the dialog spinning. I'll have onFail send empty message 0 to mHandler. Going by the comment I'm writing, that closes the dialog and reports that the location could not be found. I should still confirm that mHandler's case 0 really does both. The comment in updateLocation needs rewording to match.